When the main screen is opened with the "scan to claim an award" extra, the scanner comes up, but the scanned code is then dropped and nothing happens. The scan result should be handled the same way as a scan started from within the main screen, so users can claim awards.

In MainActivity, when the incoming intent carries "Constant.KEY_INTENT_TO_MAINT_SCAN_AWARD_GET", the code removes the extra and calls CaptureActivity.showScan(this, 1). A comment there already says why this fails: the scanner is started with request code 1, not GET_QRCODE, so onActivityResult in this activity ignores the result that comes back with request code 1. The fix is to pass GET_QRCODE. I don't want to add a separate branch for code 1 in onActivityResult, because that would copy the existing QR handling for no gain. The overridePendingTransition(0, 0) call stays as it is. I still need to check that GET_QRCODE's handling really covers award codes and doesn't expect state that only the in-app scan button sets up.

A test should deliver the award-scan intent to the running main screen as a new intent, the way a single-task screen gets it. It should then check that CaptureActivity is started, feed it a code, and verify that the result comes back to MainActivity and is acted on rather than silently dropped. The test helpers probably need to route the new intent and the capture result, and to skip started intents that have no component, like the camera.